When a user opens a conversation's overflow menu in the inbox, nothing is recorded in analytics. Only the call button's tap is tracked today. That leaves product analytics blind to how often people open the conversation options. Opening the menu should produce an "inbox.message.options_clicked" event carrying the job, the conversation and the trade, and the conversation screen test should check it.

Right now the top bar's overflow IconButton only sets isOptionsExpanded to true. The conversation test checks a single firehose record for "inbox.message.call_clicked" that contains "job-1", "messaging:conv-trade-1" and 1001. I'll add an event type for the options payload and an onOptionsClick on ConversationViewModel, modelled on the call click. It takes the listViewModel's channel and sends resolveCorrelationId as the job id, channel.id as the thread id, and findTradeUserId parsed to a Long as the trade id, falling back to 0. The scaffold calls it next to opening the menu, so every open is tracked.

The test already opens the options before tapping a trade button, so the existing flow will emit both events. I'll add a small helper that filters firehose records by event name. The wait then covers both events before either is asserted, because each arrives on its own coroutine. Each event must show up exactly once, via single(). The options record's thread id is the raw "conv-trade-1", not "messaging:conv-trade-1", because channel.id is sent as is. The assertion should pin that exact value.